In the welcome screen, the splash ad is shown by passing the data-bound native splash view through an explicit cast to ViewGroup. The cast appears redundant and leaves a ViewGroup import behind. The wanted outcome is cleaner code with the same splash ad behavior.

When `splashAd` reports `isAdReady()`, `WelcomeActivity` calls `splashAd?.show(this, mDatabind.nativeSplashView as ViewGroup)`. Otherwise it calls `loadAd()`. The cast suggests someone thought the binding field's type didn't match what `show` expects. If the binding already exposes `nativeSplashView` as a ViewGroup subtype, the cast is a no-op the compiler warns about. The `android.view.ViewGroup` import probably exists only for this cast.

I'll pass the binding field directly and drop the import, so behavior stays the same. First I need to confirm in the layout that the view behind `nativeSplashView` really is a ViewGroup subclass. If it isn't, removing the cast is a compile error, not a silent change, because the cast was a checked runtime downcast. I also need to check that nothing else in the file still uses ViewGroup. A successful build is the key check. A manual run should confirm a ready splash ad still renders in that container.